The methods on FavoriteManager have names that say the opposite of what they do. Recording a play in the history is called addNewFavorite, and deleting from a playlist is called addToPlaylist. This leads callers, including the player's history tracking, to read wrongly. The methods need names that match what they actually do.

In this player fragment's history runnable, I look the current video up with getFavoriteById, which really just calls videoDao.getVideoById. Then I call addNewFavorite, which only calls videoDao.updateHistory with the current time. So the code records a play in history, yet it reads as if it marks the video as a favorite. The comments in FavoriteManager already describe the real behaviour. I'm renaming the methods to match those comments rather than changing behaviour: getVideoById, addToHistory, removeFromHistory, clearHistory, clearFavorites, getAllVideos, getHistoryVideos, removeFromPlaylist, clearDownload and updateDownload. I'm not adding wrappers or deprecated aliases, because the old names are what misleads readers.

Behaviour here stays the same. The null check, saveVideo, the getDislikes() == 0 branch and the broadcasts are all untouched. Every caller has to move in step: PlayerFragment2, MyService, LocalStoreTest, and probably other call sites that still need checking. The tests should pin down that addToHistory sets getDislikes() above 0, that removeFromHistory drops the video from getHistoryVideos, and that clearFavorites leaves the stored rows in place.